The web page screen hands the app's native JavaScript interface, "ZNMAndroidAgent", to every page the user reaches in it, not only to the app's own pages. If someone follows a link from one of our pages to another site, that site can call our native methods too. Only pages on the same host as the page the screen first opened should get the interface. This should hold however the user gets to a page: by following a link, pressing back, using the reload button, or when the cloud-cat page refreshes itself. A page from another site should get none.

Today the screen registers a `JsObject` under "ZNMAndroidAgent" and never changes that choice, so the interface stays on every page the WebView loads. The `WebViewClient`'s `shouldOverrideUrlLoading` records http URLs in `historyList` and returns false, letting any link load with the interface still attached. `onBackPressed` calls `goBack` when `historyList` is non-empty and `canGoBack` is true. The reload button calls `reload`. The `RefreshCatViewEvent` handler loads `oldUrl` again when it contains "cloudCat". None of these paths looks at where the next page lives.

WebView applies interface additions and removals only on the next page load. So the decision has to be made before each navigation starts, not in `onPageStarted`, which would only affect the page after that. My plan is a small helper that takes the URL about to load. It compares that URL's host with the host of `oldUrl`, the page this screen opened. On a match it calls `addJavascriptInterface`; otherwise it calls `removeJavascriptInterface`. I call it in `shouldOverrideUrlLoading`, before `goBack`, before `reload` with the current URL, and before the cat refresh reloads `oldUrl`. Another option is to check the caller's origin inside every `JsObject` method. That spreads the check over many methods, and those methods probably have no reliable way to know which page is calling, so I prefer to gate the interface itself.

Edge cases. For back, I read the target from `copyBackForwardList` at the current index minus one; `canGoBack` already ensures that entry exists. A null `nextUrl` removes the interface. The host comparison is exact, so a subdomain counts as another site, which I accept. I should also think about a null `oldUrl` combined with a URL that has no host: both hosts come out null, so they compare equal and the interface would be bound. That case needs a look. Navigations that never go through `shouldOverrideUrlLoading`, such as some redirects, probably still keep the previous decision.

A Robolectric test should open the screen on an app URL and check that the interface is present. Following a same-host link should keep it, and a link to another host should drop it. Pressing back should call `goBack` once and restore the interface.